The data-binding classes for our brand web-view screens, and the other generated bindings in this package, extend and call into the framework through short, meaningless names: a base class `o`, a component type `d_2`, an includes helper `o.b_2`, and methods such as `a`, `c`, `d`, `e` and `h`. Nobody can tell from reading which call invalidates, which rebinds, or which maps the views. These classes should use the framework's real, documented API names, so the bindings are readable, can be checked against the library, and are safe to maintain. Behaviour must not change.

Right now the brand layout binding extends a base class called `o`. It takes a `d_2` as its binding component and builds its include table with `o.b_2`. The constructor calls `a(...)` to get the eleven-slot bindings array, then `a(root)`, then `d()`. The override `d()` sets `mDirtyFlags` to 0x2, calls `bottomBar.d()` and then `h()`. `e()` reports pending work when either this binding or the bottom bar has some. There are two overloads named `a`: one takes a variable id and one takes a local field id. `c()` does the actual binding and finishes with `bottomBar.a()`. Every one of these names hides its role, and the two `a` overloads are especially easy to mix up.

The fix is to give each member its real name in the data-binding library. The mapping follows from how each is used. `o` is `ViewDataBinding`, `d_2` is `DataBindingComponent`, and `o.b_2` is `ViewDataBinding.IncludedLayouts`, whose `a` sets the includes, so `setIncludes`. The static `a` in the constructor is `mapBindings` and `a(root)` is `setRootTag`. `d()` is `invalidateAll()`, `h()` is `requestRebind()` and `e()` is `hasPendingBindings()`. The two-argument `a` is `setVariable` and the three-argument one is `onFieldChange`. `c()` is `executeBindings()`. Inside `executeBindings`, the no-argument `bottomBar.a()` becomes `executePendingBindings()`. I map by role, not by letter, because the same letter `a` stands for six different things here. `bind(View, ...)` also changes its parameter type to `DataBindingComponent`.

I won't write a thin adapter that keeps the short names and forwards them to real ones. That would leave two vocabularies side by side. It would also keep the overloaded `a` ambiguous and stop `@Override` from checking us against the library. I also won't touch anything beyond the names. The include slot 5, the view ids in `sViewsWithIds`, the field count of 1 passed to `super`, the 0x2 setup flag, the margin calls and the layout tag check all stay exactly as they are. The comments already describe the behaviour in plain terms, so they stay too.

The edge cases are about consistency. Every generated binding refers to the others. `ViewCommontBottomBlackBinding` has to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, or this file won't compile. So the sibling bindings have to be renamed in the same pass. That includes the plain brand binding, the fragment-me binding, and the goods-detail binding with its view stubs, which are probably `ViewStubProxy`. So do the click callback class and its listener interface, probably `OnClickListener` and `Listener`. Any hand-written callers, such as activities calling `d()` or `a()` on a binding, or a DataBindingUtil-style mapper that calls `bind`, still need a look and must be updated too.

`onFieldChange` dispatches on `localFieldId`, and the bottom bar is case 0. The rename mustn't reorder that switch. `hasPendingBindings` must still lock on `this` before reading the flags and only then consult the child. In `executeBindings` the child is still rebound last on every pass, whatever flags were set.

For tests, the compiler checking every `@Override` against the real `ViewDataBinding` is the main guard. Beyond that, a test should inflate the brand page. It should check that `bind` rejects a view with the wrong tag, and that right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it should be false for both this binding and the bottom bar, and the title margin should be applied. Invalidating only the bottom bar should make the parent report pending work again.